Treatment names on the appointment screen show up wrong when they contain characters such as &, <, > or quotes. A name like "<Deluxe> & Spa" gets mangled or partly disappears. Names should always appear exactly as the user typed them, on the buttons and in appointment summaries.

The treatment button's label is built as an HTML string. Bold tags and the `rtl_*` direction marks wrap the name, duration and price, and the whole string goes through `NataScreenUtils.fromHtml`. The `name` is appended raw, so any markup characters in it are parsed as HTML rather than shown as text. I'll run `name` through `TextUtils.htmlEncode` right where it is appended. The tags and direction marks we add on purpose stay outside that call, so they still work.

Building the label with spans instead of HTML would also work. But the method and the comment describing its output are written around the HTML form, and the same pattern is used in `Appointment`. There the single and comma-joined treatment names and `toDayDisplayString` output need the same encoding. `htmlEncode` probably fails on null, and `Appointment` guards with `String.valueOf`. Whether `name` here can ever be null still needs a look. A test should check that names with &, <, > and quotes render literally.